The profile form's composable body is hard to read and maintain. Its skip check and every cached callback go through composer calls with one- or two-letter names such as y(), P(), V(...), J(), g0(...) and o(false). Nobody can tell from the code which call skips, which opens or closes a group, or which reads or stores a remembered value. I want the form, and the sibling settings composables that use the same pattern, to call the composer through descriptive names. Behaviour must stay exactly the same: same skip rule, same group keys, same cached callbacks.

Right now the lambda's invoke casts the composer to ComposerImpl. When the low two bits of changedArg equal 2 and y() returns true, it only calls P(). Otherwise it runs a chain of cached slots. Each slot opens with V(1849434622) and reads the slot with J(). If the value equals the sentinel from n_2.a(), it builds a new SwitchLambda or TextFieldCallback and stores it with g0. The slot then closes with o(false). One transition goes through j_2.e(1849434622, composerImpl, false), which probably closes the previous group, opens the next one and reads the slot in one call. The TimeZoneOption and the TimeZoneComponents.createTimeZones() list are built outside any slot on every pass that is not skipped.

Nothing here is broken at runtime. The problem is that the names carry no meaning. To follow the control flow you have to already know that y() means "may skip", P() means "skip to group end", V and o(false) bracket a replace group, and J/g0 are remembered-value reads and writes. The same opaque calls appear in ProfileFormSurface, CakeTextLambda, ListItemLambda and SettingsSectionHeader, so I want one consistent vocabulary across them. In SettingsSectionHeader, X becomes startRestartGroup, f becomes changed, and Modifier.d becomes Modifier.Companion.

I am choosing a straight one-to-one rename at every call site: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I could instead fold each start/read/compare/store/end block into a small helper, since the code repeats it seven times and j_2.e already hints at such a helper. But that changes structure and risks moving group boundaries, and group boundaries matter to the slot table. A pure rename keeps every call in the same order with the same key, so the composition shape cannot shift. I am also leaving j_2.e and n_2.a() under their current names for now. Their exact meaning still needs a look before I name them.

The riskiest mapping is o(false) to endReplaceGroup(). That only holds if o with false is exactly the end of the group that V opened. I have to confirm this on ComposerImpl, and check that no other caller passes true and expects something different. Likewise, the renamed methods must really exist on ComposerImpl with these signatures, or the other files in this set must supply them. I still need to check that. The comments in this file still mention y(), P(), V(1849434622), o(false) and g0. They need a look so they match the new names.

Edge cases stay as they are. The skip test still masks changedArg with 3 and compares to 2 before asking the composer. Every group key is still 1849434622. The sentinel check still decides whether a new callback instance is created. The TimeZoneOption("Central Standard Time", "Central Standard Time") and the time-zone list are still rebuilt on each pass that is not skipped. The stateSize flag arithmetic that follows is untouched.

A test should pin down the behaviour that must survive. When changed has low bits 2 and the composer reports skipping, nothing is built and only the skip happens. On a first composition each of the seven callbacks is created once. On recomposition the same instances come back from the remembered slots rather than new ones. The sequence of start and end group calls, with key 1849434622, matches before and after, which a recording composer fake can verify. A compile check across the sibling composables also confirms that every renamed call resolves.